The download speed limiter no longer lines up with the promoted-download manager. It reads the manager's active downloads from a collection the manager does not have; the manager keeps them in `threads`. So the limiter cannot count how many promoted downloads share bandwidth with the game download. Its public method names also mislead: `clampSpeed` actually raises the speed, and `getDelay` returns the latency threshold that callers compare samples against. The limiter should work with the manager's real active-download map. Its adjustment methods should read as speed up, slow down and latency threshold, so the code that tunes the streaming speed limit is clear.

`divideBySharedTasks` decides whether bandwidth is shared and, if so, divides the speed by the number of active promoted downloads plus one. Today it reaches into `PromoteDownloadManager.Holder.INSTANCE.tasks` for both the emptiness check and the count. The manager keeps its running downloads in `threads`, a map from URL to `DownloadThread`, and it now exposes itself through `Holder.INSTANCE`. The fix is to read `threads` in both places. I keep the `+ 1` in the divisor for the game's own download, and I keep the condition that also requires the micro app to be downloading, not complete and not needing a version update. When there are no threads, or the game download has finished, the speed passes through unchanged. `setSpeed` in the manager calls this method, so the per-thread limit there depends on the count being right.

The renames are about meaning, not behaviour. `clampSpeed` adds the step and caps at the maximum, so `speedUp` says what it does. `reduceSpeed` becomes `slowDown` to pair with it. `getDelay` becomes `getLatencyThreshold`, because the service records `lastLatency` and that value is compared against this threshold. I am not touching the bodies: the null-user fallbacks to 0, the cap derived from `selectSpeedBytes`, and the default of 100 in the threshold all stay as they are.

Every caller of the old names has to move. That is probably the activity that adjusts `MCGPromoteService.speed`, but I still need to search the project for each of `clampSpeed`, `reduceSpeed` and `getDelay`. A test should cover `divideBySharedTasks` in four cases: no threads, which returns the input; two threads with an unfinished game download, where 300000 gives 100000; threads present but the game download complete, which returns the input; and threads present but the micro app not downloading, which also returns the input. Simple checks on `speedUp` and `slowDown` against the documented examples would guard the renamed methods.